When an outlet turns fingerprint sign-in or the device's own PIN/pattern sign-in on or off, or removes a registered device, it confirms with its PIN. Today it then gets no clear outcome. On success the flow just moves on. On failure there is no page that says what went wrong. We want a dedicated result page after each of these actions, showing success or failure with the server's message. The page should say whether it concerns biometric or PIN/pattern sign-in, so the outlet knows whether its sign-in method really changed.

In the PIN page's submit handling, types 30 and 36 either activate or deactivate, depending on the SUBTYPE extra. Types 31 and 37 delete the device's registration. Each branch passes its repository call straight to NetworkExecutor.commonExecute with a success lambda. Activation saves the returned data through BiometricManagement.saveData, and every branch then calls onBiometricChanged. That lambda form only covers success. Failures fall to whatever default handling commonExecute has, probably a generic error, and nothing tells the outlet which action failed or for which sign-in method.

I want one place that runs any of these three calls and routes both outcomes to the new BiometricResultActivity. That means using the BaseSubscriber overload of commonExecute, because onError(code, errorCode, message) gives me the server message to show. I will make a generic private helper, changeBiometric, over an io.reactivex.Observable<T>. It takes a "from" tag (FROM_ACTIVATION, FROM_DEACTIVATION, FROM_DELETION) and an optional onChanged callback that defaults to doing nothing. Only activation needs that callback, to keep saving the cipher data. I could instead add result calls inside each existing lambda, but that still leaves the error path uncovered and repeats the same logic three times.

The same PIN page serves both sign-in methods. Types 30 and 31 are biometric, and 36 and 37 are the device's PIN/pattern. So the helper derives isBiometric from type == 30 || type == 31 and passes it to every show call, and the result page can word itself correctly. On success, onChanged runs first, so the activation data is stored before anything else happens. Then the matching showSuccess* page opens, and then onBiometricChanged runs as before. On failure, the matching showFailed* page gets the message, the loading indicator is hidden and the PIN page finishes, so the outlet is not left on a stale PIN entry. The fallback branch of the "from" match treats anything that is not activation or deactivation as deletion, which fits the three callers. Whether onBiometricChanged also finishes the activity or starts another screen that would sit above the result page still needs a look.

BiometricResultActivity has to exist with its six companion entry points (success and failure for activation, deactivation and deletion), each taking the activity and the biometric flag, and the failure ones also the message. The import goes alongside the other biometric screens.

Tests should drive the real flow. From the security settings, open the PIN/pattern activation, name the device, answer the device lock prompt and enter the outlet's PIN. Then assert that the next screen is the result page in its PIN/pattern success form, not the biometric one. A failing server answer should open the failure form carrying the server message and finish the PIN page. Deactivation and deletion need the same checks, and activation should still store the saved credential.